The analytics callbacks that fire after payment-method API calls are hard to read and maintain. They hold their repository as an unclearly named type, com.stripe.android.networking.a_2. They reach into fields called j_3 and g. They log through a generic log call. Anyone reading the create-payment-method callback cannot tell what it depends on. The callback should refer to the API repository, its analytics request factory and its request executor by meaningful names, without changing what gets reported.

PaymentMethodCreateLambda runs once a payment-method creation returns. It ignores the Result and takes the repository's PaymentAnalyticsRequestFactory from the field j_3. From the PaymentMethodCreateParams it reads the code and the product usage tokens, and it builds an AnalyticsRequest with the flag value 56. It then passes that request to g.log. None of these names say what they are, so the dependency on the repository's analytics wiring stays hidden.

I am retyping the field and the constructor parameter as StripeApiRepository. The factory becomes paymentAnalyticsRequestFactory, and sending now goes through analyticsRequestExecutor.executeAsync. The request construction itself stays the same: the same arguments, nulls and 56. This is not an isolated edit. DetachPaymentMethodLambda, PaymentMethodUpdateLambda and CustomerRetrievePaymentMethodsLambda depend on the same members and move together. I will also check that StripeApiRepository actually exposes those two fields and the executeAsync method, and that whoever creates these lambdas now passes the renamed type. Renaming only this file would break compilation.

A test should create a payment method through a repository with a fake executor. It should assert that exactly one request is sent asynchronously and that it carries the params' code and product usage tokens. It should also confirm that the lambda still returns Unit.